The order details screen is still wired to its own, older presenter, while order detail loading, payment links and deletion now live in the shared order presenter under app.order. The screen has to move onto that presenter and the view contract it calls back on, and it must do so without changing behaviour. That means the same loading spinner and retry countdown, sharing the order link, the deleting dialog with the "modified" result, analytics events carrying the session's user, and the presenter releasing the screen when it goes away.

Today OrderDetailsActivity injects OrderDetailsPresenter and implements a view contract whose callbacks describe this screen's own moments. shareOrderLink opens a share chooser. bindOrderDetails picks the sales or purchase order from the response and rebuilds orderDetail through buildOrderDetail. There is a showProgress and hideProgress pair for the loading spinner, where hiding is held back while retryPending is set, and a separate showDeletingProgress and dismissProgress pair for the deleting dialog. onTransactionDeleted returns "modified" = 2 to the caller. onRefreshRequested and onReady come from the contract. Loading goes through loadOrder(isSales, id), and the link through fetchOrderLink.

The shared OrderDetailPresenter exposes requestOrderDetails, requestPaymentUrl and mapOrderDetail, and it calls back through a wider, generic set of view methods. So the injected type and the import change. The three call sites become requestOrderDetails(isSales, transactionId), requestPaymentUrl(orderId) and mapOrderDetail(order, isSales, paymentReceivedAmount, orderTitle). The last one keeps its position before bindAdditionalInfo, which reads the quote number from orderDetail. I keep every existing method body as it is and only change which contract method each one implements: showMessage, showOrderDetails, hideLoading, showRetry, showError, showProgress, hideProgress. Several of these names read oddly against what the bodies do. For example, hideLoading makes pbOrderDetail visible, and showError opens the deleting dialog. Before I settle on this I need to check in the presenter which callback fires at which moment, so that each body runs exactly where the old one did. If the names are taken at face value, the spinner and the dialog could end up inverted.

The new contract no longer has onRefreshRequested or onReady, so both lose @Override and stay as plain public methods. There is no refreshOrder on the shared presenter. The cleanest replacement is for the refresh to call loadOrder(transactionId), which already routes through requestOrderDetails with the current isSales, so I avoid teaching the shared presenter a refresh concept just for this screen. The shared contract also carries approval, status and comment results: showEmptyState, setEditable, showStatusUpdate, showComment with TotalCommentResponse, and showPurchaseComment with TotalCommentPurchaseResponse. This screen never makes those requests, so they get empty bodies with a short comment saying why, instead of guessing at UI for them. onDetach now belongs to the contract and calls orderPresenter.detachView(). That is how the presenter drops its reference to a finished activity, and SalesInvoiceDetailsActivity gains the same override.

The session API also moves. trackEvent now passes session.getUser() to logCompanyEvent instead of getUserProperties(), matching the sales invoice screen's switch to getUser(). I should confirm that the analytics logger accepts that type, so that events still carry the user's properties.

Some edge cases need care. dismissProgress's replacement must keep the isFinishing() early return, so that no dialog is touched after the activity is finishing. The retry countdown has to keep the spinner up even if loading finishes, with its onFinish hiding it. The deleted callback must still set "modified" = 2. showOrderDetails still assumes that the order matching isSales is non-null. Outside this file, other screens bound to the old presenter, and the Dagger wiring that provides OrderDetailPresenter, still need a look.

A test should pin down the following. Opening the screen calls requestOrderDetails with the right isSales and id, and a refresh repeats it with the same id. A successful response fills orderDetail before the additional info is bound. The spinner stays visible while a retry is pending. Deleting shows the dialog, never touches it once the activity is finishing, and finishes with "modified" = 2. Sharing calls requestPaymentUrl(orderId) and opens the chooser. onDetach detaches the presenter. The comment and status callbacks leave the screen unchanged.